The DeviceInfo accessors for MAC address, IMSI and phone number carry an unexplained "2" suffix (getMacAddress2, getSubscriberId2, getLine1Number2). Give them plain names, and have the feedback and stats reporting code use those names, so the API reads clearly and callers stay consistent.

Right now Feedback builds its comma-separated parameter string with DeviceInfo.getMacAddress2() and DeviceInfo.getSubscriberId2(). StatReporter does the same for its purchase and order reports and for the "mac" field of its info map, and also uses getLine1Number2(). The "2" suffix has no clear meaning. It suggests a second variant exists, which makes the API confusing to read. I want to rename the three methods in DeviceInfo to getMacAddress, getSubscriberId and getLine1Number and keep their bodies as they are. This is a pure rename, so behaviour should not change.

Every caller has to move together: the two calls in Feedback, and the report builders and info map in StatReporter. Before renaming, I need to search for any existing method that already has one of the plain names. If one exists, the rename would collide or duplicate logic. Other callers of the old names also need a look. A test should check that the feedback and report strings keep the same field order and values as before.